Several holders and adapters in the feed, match, olympics and core modules refer to resources through names such as R$id and R$dimen. Against each module's normal generated R class these names probably do not resolve, so these files fail to build. Resource lookups should go through each module's ordinary R class. The view pager's overlapping-page look must stay the same.

IndexVidegalleryHolder imports R$id and R$dimen from the feed.extended package. It uses them to find the pager view and to read view_pager_gallery_margin, which it negates and passes to setPageMargin so neighbouring cards overlap. The build generates R with nested id, dimen, drawable and similar classes, reached as R.id and R.dimen. It probably has no top-level class called R$id that can be imported, and why the code is written this way is unclear. I want one import of the module's R class, with every reference rewritten as R.id.pager and R.dimen.view_pager_gallery_margin. I am not adding shims or aliases; that would keep the odd form alive.

The same fix goes everywhere. FavTeamPreference, FootballTournamentPlayerViewHolder, PlayerCareerAdapter, SchedulePageAdapter, ScheduleEventViewHolder and TournamentsStatAdapter each use their own module's R, whether core, match or olympics. I have to keep each file on its own module's package and not pull in another module's R by mistake. No behaviour changes: the margin sign, view ids and drawables stay the same. A compile of every affected module is the main check. A quick look that the gallery pages still overlap would confirm the margin lookup.